The selection list tracks two separate "current row" numbers, and they drift apart. Scrolling, key presses, taps and the random pick move the orange highlight, but the code that closes the dialog and acts on the chosen row reads a different number. The add-on that preselects a row writes to that other number too, so its choice never shows up as the highlight. Users can confirm one entry and get another, or see no sign of a preselection. The highlighted row should always be the row that gets acted on, whichever side set it.

SelectionListScreen keeps the highlighted row in a public int named selected. Every path that moves the highlight writes to it. The random pick sets it from BattleScreen.random within items.size(). Opening the list resets it to 0, and does so twice. moveSelection adds the delta and wraps at both ends. The pointer-drag path sets it to the row under the finger, then to -1 once the pointer has moved from pressY. The release path sets it and runs centerItem.action when it is not -1. paint uses it to fill and label the highlighted row. Further down the class there is a second public int, selectedIndex, and nothing in this class reads or writes it.

That second field is the cause. From how the rest of the project uses it, CloseDialogAction probably reads selectedIndex to decide which entry to run, and the add-on probably writes selectedIndex to preselect an entry. So the close action sees 0 or whatever the add-on last stored, not what the user highlighted. An add-on preselection never reaches paint. The two are never reconciled.

I want one field, and I'll keep the name selectedIndex, because the outside callers already use it. Renaming the internal uses costs nothing outside this class, while renaming the public one would mean chasing every external reference. I could instead copy selected into selectedIndex at the right moments, the way the settings screen copies its soft keys into the base screen's slots before input and paint. Here, though, the value changes in at least six places, and the add-on writes in the other direction. A copy would need syncing both ways and would still be stale between frames. A single field removes the problem completely. The old declaration of selectedIndex lower in the class goes away so the name is declared only once, with a short comment saying who reads and writes it.

Edge cases need care. During a drag the value is deliberately -1, so whatever CloseDialogAction does with it has to cope with -1. I need to check that it guards the way the release path here does. An add-on that sets selectedIndex directly does not update targetOffset, so the highlight can land on a row scrolled out of view. That is a separate question, and I'm not changing scrolling here. An out-of-range value written from outside just produces no highlight in paint, because the check is an equality test. A caller that indexes items with it could still fail, though, so that also needs a look. Opening the list still forces the value to 0, which overwrites any preselection made before the list opens. Whoever sets it has to do so after opening.

Nothing else in the project should still refer to the selected field of this class. The compiler will flag any leftover reference, and I'll check for them rather than assume. The related screens that are moving to the base screen's centerItem and rightItem slots are part of the same effort, but they don't depend on this field.

A test should open a list and step with moveSelection in both directions across the wrap points, checking that selectedIndex always equals the row paint highlights. It should set selectedIndex from outside and confirm the highlight follows, and confirm that a drag leaves it at -1. It should check that the random pick stays within 0 to items.size() minus 1. Finally, it should check that closing the dialog runs the highlighted entry, not row 0.